Notification entries can't be traced back. A child entry made for a remote-view row doesn't record which entry it was added for. Nothing records where an entry came from. Its large icon can't be read back out. The panel needs all three to group, attribute and draw entries properly.

Today NotificationInfo holds fields such as expiry, text and actionText, plus a largeIcon bitmap. The class has no getter for largeIcon, so other code can't reach the stored icon. Entries made for the rows of a remote view are ordinary entries with no link to the entry that produced them. Nothing groups them, and nothing removes them together with their parent. Where an entry came from isn't kept either.

I'll add two plain fields, parentKey and source, each with a getter and a setter, plus a getter for the large icon. I'm using setters instead of new constructor arguments because the class keeps a no-arg constructor. That way only the code that builds child entries has to set the key, and every other call site stays as it is. Top-level entries leave parentKey null, and source stays null when unknown, so readers must handle null.

The code that creates child entries, and whatever groups or dismisses them, still needs a look to set and use these. A test should pin down four things: a child carries its parent's key, a top-level entry has none, source round-trips, and the large icon comes back as stored.